On the supervised retailer form, deleting photos from the photo item can leave the wrong pictures behind. Delete a photo whose upload has not answered yet, or delete one that is not the last, and the preview can show a deleted picture, and the submission can send the server id of a photo the inspector removed. Afterwards the kept photos should be exactly the ones that get previewed and submitted, whatever order the uploads answer in relative to the deletions. Stray or missing evidence photos make a supervision record wrong.

Today LingShouHuMsgActivity keeps three lists for the photo item. listsTp holds the picked images on the grid. idsTp holds server ids, filled by onFileSuccess(String). listPathsTp holds preview URLs, filled by onFileSuccess(File2Entity). The delete dialog removes the same position from listsTp and from idsTp, and it does not touch listPathsTp at all. The code comment already admits the weakness: the lists stay aligned only while every picked image has its id at the same index.

That assumption breaks in two ways. If an image is deleted before its upload replies, idsTp is one entry short, so removing by position takes another image's id, and the late reply then adds the deleted image's id. Independently, listPathsTp never shrinks, so the preview can open a deleted picture even after a clean deletion. Neither reply names its image, so there is no id to match a reply to the image it belongs to.

The one thing I can rely on is order: the n-th id reply and the n-th URL reply answer the n-th upload that went out. So I'll record each picked image in a send-order list, sentTp, at the moment it joins listsTp. I'll map each image to its id (idTp) and its URL (pathTp) as replies arrive, by indexing into sentTp with a reply count. An image that is already off the grid when its reply arrives drops that reply and never enters idsTp or listPathsTp. Deleting then removes the image's own mapped id and URL by value. An image that has no reply yet has nothing to remove. I considered leaving idsTp positional and just padding it with placeholders for pending uploads. That still cannot handle the URL list, and it keeps the fragile index coupling, so keying by the image object is cleaner. The reply handlers need the matching change, and I still need to check where the counters live relative to the isWenjian branch, so the file-item path is not disturbed.

Edge cases to keep in view: the placeholder tile is moved by getLastImg and must never enter sentTp. Deleting an image twice is not possible through the grid. Identity-based HashMap keys are fine provided LshImgEntity doesn't override equals in a way that collides two picks with the same path, which I should confirm.

For the test I need to take a photo without waiting for its upload to answer. I'll split the shared takePhoto helper into takePhotoUploading, which stops once the photo reaches the screen, and keep takePhoto as that plus waiting for the answer. The supervised-form opener also needs to take the task title and which section to wait for, so I can reach 王强's 东方烟酒商行重点监管 task with its photo item, R.id.ll_tupian.

The test takes three photos, waiting on the first two. It records the filename of the first stored file as the one that should survive. It starts the third, then deletes tile 2 (still in flight) and then tile 0, confirming each dialog and idling until answered. After draining the camera's started activities, it taps the remaining tile and asserts the viewer's path ends with the kept filename. Then it marks 到店, submits, waits for the form to finish, and asserts that the files stored under mainId 2151 are exactly the kept one. That pins down both the late-reply drop and the non-last deletion.